In LetterItem, the getTitle override sits at the top of the interface, ahead of the abstract accessors, and splits the plain accessor declarations from the other default methods. Move it down among the other defaults so the interface reads consistently. Behaviour must not change.

LetterItem extends Transliterable, Scored and DisplayItem. It overrides getTitle as a default method that returns Transliterable.super.getTitle(), and its doc comment says a letter is shown by its own title. That override is placed before the abstract accessors getDescription, getPosition, getSubtitle and getTimestamp. Further down there are other defaults, such as the one documented as delegating to the Scored default. The problem is only about layout: the getTitle default is apart from its kind, so someone reading the interface sees a default, then the abstract contract, then more defaults.

I plan to move the getTitle override, with its comment and @Override, to just after getTimestamp and before the Scored-delegating default, and leave the body unchanged. Member order in a Java interface has no effect on dispatch or on how the diamond between the parent getTitle methods is resolved, so behaviour stays the same. Nothing else needs editing. A test should check that a LetterItem's getTitle still returns Transliterable's title and not DisplayItem's.